LogoActivity's tab adapter duplicates the tab adapter used by SelectLogoDialog. Both show one page per logo classification, titled by the classification name. The logic should live in one place so the two screens keep behaving the same and a fix only has to be made once.

CommonLogoFragmentAdapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds a fragment list and a list of LogoClassificationGet.DataBean titles, and it serves SelectLogoDialog. LogoFragmentAdapter repeats the same fields, constructor and page methods, with getPageTitle returning getClassification_name, and it differs only in taking a List<LogoListFragment>. The natural step is for LogoFragmentAdapter to extend CommonLogoFragmentAdapter and keep just a constructor that forwards its arguments. That fails today because Java generics are invariant: a List<LogoListFragment> is not a List<Fragment>.

I could copy the list inside LogoFragmentAdapter or change its callers. Widening the common field and constructor to List<? extends Fragment> is simpler, and it is enough because the adapter only reads from the list. Existing callers that pass List<Fragment> still compile. I'll update the class comment to mention LogoActivity. A test should confirm that both adapters still report the same count, item and title for each position.